The "My" fragment crashes when a network callback comes back after its views are gone, for example after the user leaves the screen before the profile, card-integrity or complaint-switch response arrives. Late responses should no longer throw a NullPointerException on a missing view. The data they carry, such as the card integrity stored on the request object, should still be kept, so the screen stays consistent when it is shown again.

Today the success callbacks in MyFragment, which implements MyContract.View, write straight into view fields. The profile handler loads the head image through GlideUtils and sets tVname and tvJob. The integrity handler parses the value and sets tvCardIntegrity and seek. The complaint-switch handler reads bean.getTtShowIs() to drive feedbackLayout. These callbacks are asynchronous, so they can run after the view hierarchy is torn down. The bound fields are then probably null, and the first setText or load throws.

I'm guarding each view access with a null check on a representative view. That stays local and leaves the presenter contract alone. I'm not detaching the presenter or cancelling requests, which would reach into other code. In the profile handler I wrap only the Glide load and the name and position text. The assignments to isOpen, cardPosterUrl and mid, and the preference writes that follow, still run, because they are state rather than UI. In the integrity handler I move request.setCardIntegrity(integrity) above the guard so the value is kept even when I return early. The parse also stays before the guard. The complaint-switch handler simply returns if feedbackLayout is null, the same way it already does for a null bean.

Each guard checks one view and assumes its siblings were released together. The rest of this fragment's view-touching callbacks still need a look. A test should deliver each callback with the views nulled out and expect no crash. It should also check that request still receives the card integrity, and that mid is still set, in that state.